Round avatar images are drawn with a circle-crop transform that screens import from several different SDK packages under the old GlideCircleTransform name. The SDK now provides one circle transform in com.elravia.sdk.transform, called CircleTransform. The service info screen's provider avatar should use it and still show as a circle, the same as the other screens.

ServiceInfoFragment loads the provider's avatar through Glide with the ic_default_circle placeholder and DiskCacheStrategy.ALL, then crops it with GlideCircleTransform imported from com.elravia.sdk.transform. Other screens import a class of that name from com.elravia.sdk.glide or com.elravia.sdk.image. The SDK now exposes the crop as CircleTransform in the transform package, so the old name should stop being used. The SDK offers only this one circle transform, which leaves no real alternative to weigh here. The fix is to swap the import and the constructor call. CircleTransform still takes a Context, so the call keeps the same shape and the placeholder and cache strategy stay untouched.

The same rename has to reach PublishRequireActivity, RequireDetailsAdapter, EvaluactionAdapter and CommentListAdapter, or the build breaks wherever the old class is gone. A test can be light. It should check that this screen compiles and still shows a round avatar, with the placeholder in place while loading.